ReportPopupwindow gives its popup a transparent background using the raw hex literal 0x00000000. A reader has to decode the number to see what it means. The same magic-number pattern appears in other views and activities. Colour values should read as named Android constants so the intent is obvious and consistent across the codebase.

Right now the ReportPopupwindow constructor sets the animation style and then builds a ColorDrawable from 0x00000000, which it passes to setBackgroundDrawable. The comment above it says this is a transparent drawable, but the literal carries that meaning only through the comment. Color.TRANSPARENT has exactly the same value, so swapping it in changes no behaviour. The popup background, the outside-touch handling in the OnTouchListener, and the animation all stay as they are. The one extra piece the file needs is the android.graphics.Color import.

I'm not adding a project-level constant or a colours resource. The framework constant already expresses transparency and works everywhere without a Context lookup. The same cleanup goes into the sibling popups and SideBar, plus the setHighlightColor(0) and 0xffffffff usages elsewhere, so the codebase stays uniform. There is nothing to test beyond a successful compile, since the value passed is identical.